Several streams turn request errors into result values using an operator class named m0_2, constructed with a puzzling extra argument 3. Readers cannot tell what it does. These call sites, including the one in MultiActionClickListener, should use a clearly named error-to-value operator with the same recovery behaviour.

In MultiActionClickListener the request observable is mapped with ResponseMapper.SLOT_14 and then wrapped in m0_2 together with ResponseMapper.SLOT_15 and the integer 3. The comment after it says errors reach onSuccess as results and do not end the stream, so this is an error-to-value step. The name m0_2 and the bare 3 don't say that. The same pattern of m0_2, a mapper and 3 appears in FirstStepReviewCallback, ChatLoadJob, UserAdvertsResultHandler, TokenRefreshInterceptor, AdvertsLoader and several others. I'll switch every one of them to ObservableOnErrorReturn with the source and mapper, and update their imports. I'm not wrapping the call in a local helper, because one named operator used everywhere reads better.

Each mapper has to be a function from Throwable to a result, which is the signature ObservableOnErrorReturn expects. The integer 3 is dropped. I still need to confirm that it only selected this onErrorReturn mode in m0_2 and didn't switch some other behaviour on. A test should pin down that when the request fails, the subscriber receives the mapped error value and then a normal completion, not an onError.